On devices with no mobile radio, such as Wi‑Fi‑only tablets, the mobile-network helpers crash. Reading network subtype or other mobile details, or asking whether mobile data is available, throws instead of answering. They should return an empty string, or false for availability.

Both helpers in CommonInternet call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and use the result right away. The first method then switches on rType and reads fields like getSubtypeName(). isAvailable calls isAvailable() on the result in a single chained expression. ConnectivityManager returns null for a network type the device does not support. So on a device without telephony, both paths throw a NullPointerException. The comment says only the mobile network is inspected whatever the active connection is, so on those devices the failure happens every time, not now and then.

I want the smallest guard that keeps current behaviour everywhere else. In the string method, rStr already starts as "", so returning it early when nInfo is null fits what callers already get for unknown cases. In isAvailable, I store the NetworkInfo in a local and short-circuit to false when it is null. I'm not switching to getActiveNetworkInfo, because that would change what these methods mean. Tests should mock a ConnectivityManager that returns null for TYPE_MOBILE and check for "" and false. A non-null mock should still return the same values as before.